On the status screen, the refresh listener still implements the refresh layout's callback under its old unclear names (f_2 and a()). It does not line up with the library's refresh-listener interface, so the code does not build cleanly. Pull-to-refresh on the status list must still reload the statuses.

RefreshListener implements RecyclerRefreshLayout.f_2 and overrides a(). That method starts host.new LoadStatusTask() with an empty String array. The sibling listeners (RefreshDeleteListener and ReloadRefreshListener) already implement RecyclerRefreshLayout.OnRefreshListener and are moving to onRefresh(), so this one should match. I will switch the interface to OnRefreshListener and rename a() to onRefresh().

StatusFragment2's task is becoming LoadStatusTask. StatusFragment's own loader is probably getting a distinct name, LoadStatusesTask, so the two are not confused. This listener has to call that name. That needs a check against StatusFragment so that the inner class exists there with a no-argument constructor. The inline comment still says LoadStatusTask and should be corrected too.

I keep creating a new task on every call rather than reusing one, because an AsyncTask instance runs only once. A test should pull to refresh twice on StatusFragment and confirm that each pull starts a fresh load without an error.